The overlay-permission screen refers to its layout, views, colors and strings by bare integer IDs such as 2131558429 and 2131100887. Nobody can tell which resource each number means, and the numbers silently break whenever resources are added or reordered. The screen should refer to its resources by name, so it stays readable and keeps working when the resource table is regenerated.

In onCreate the activity calls setContentView with a raw layout number, passes a raw color to n_2.z, and finds the content container, grant button, "later" text and info link by raw view IDs. It also fetches the app name, the permission text and the "learn more" label by raw string IDs. These values only stay correct while the generated R table happens to assign those exact numbers. They tell a reader nothing, and one resource change will point them at the wrong layout or string with no compile error. The fix is to import the project's R class and swap each literal for its symbolic name: the layout, the status-bar color, the four view IDs and the three strings. Hand-written constants would only move the magic numbers somewhere else, so R is the right source.

Behaviour must stay the same. The string with the app name as a format argument still concatenates with the learn-more label, and the span and click listeners stay untouched. The sibling card and guide activities and MyPrayersActivity get the same treatment, and the card activity shares names such as status_bar_light, overlay_permission_text and tv_overlay_info_link, so the names need to match the resource XML. Building is the main check, since a misnamed resource fails to compile. A quick launch of the screen should then confirm the right layout, texts and clickable link.